The data classes and screens call equality and null-check helpers through an opaque class, Q1.l_2, with unreadable method names a, b and e. Readers cannot tell from the call sites what these do. That makes equals implementations and serializer parameter checks hard to review. The same comparisons and null checks should instead go through the standard Kotlin runtime helpers, with no change in behaviour.

Right now the equals method in Place compares name, sub and pos with Q1.l_2.a. The serializer checks decoder, encoder and value with Q1.l_2.e and a parameter-name string. From how they are used, a is probably a null-tolerant equality and e probably a non-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I could keep the Q1.l_2 calls and only add comments, as two composables already try to do. But one of those comments still names Q1.l_2.a, so it will need updating. Pointing at the runtime helpers directly makes the intent obvious at every call site and drops the dependency on that unclear class.

In Place I add the Intrinsics import and swap each call one-for-one, keeping the same argument order and parameter-name strings. Semantics should stay the same. Null fields still compare equal to null, and a null decoder or encoder should still throw with the name. The same replacement applies to GeoResponse, DisruptionsResponse, Feed, the transit composables and RouteInputContent. The single Q1.l_2.b use maps to Intrinsics.checkNotNull. I still need to check whether anything else references Q1.l_2 before touching it. A test should cover Place equality with null and non-null fields, and confirm that deserialize given a null decoder reports "decoder".